In the occupation form of the auth flow, a user who opens the occupation picker and closes it before the occupation list has loaded finds the list missing when they reopen the picker. Reopening should show the occupations, for example "记者", so the user can still choose one.

Tapping ll_occupation on AuthOccupationWriteActivity shows a picker dialog. The dialog fills its auth_assort_subcategory list from a server response. If the dialog is dismissed before that response arrives, the adapter probably still gets its rows, but the dialog shown on the next tap comes up without them. The likely cause is that the screen reuses or rebuilds the dialog in a way that drops or never redraws the late data. I still need to check whether the click handler creates a new dialog each time or only re-shows the cached one, and whether the load callback checks isShowing before it binds. My fix should show whatever the loaded data is on reopen, rather than skipping the request while the dialog is hidden.

The regression test should log in, build the form and open the picker. It should dismiss the picker at once, then wait until the picker's own subcategory adapter has a count above zero, which shows the data has landed in the closed picker. It then reopens the picker and waits for "记者" to appear in that same dialog's decor view. Reading the same dialog instance fixes in place that the reused dialog is the one that must show the list.